When a Facebook native ad finishes loading on the unified native path, it should appear in the container the caller asked for. It should be built with that caller's activity. Today the listener takes its container id and context from fields that don't belong to that load. The ad can land in the wrong place or fail to render, and it needs to render reliably on each ad-gated screen.

In onAdLoaded, NativeAdLoadListener first calls unregisterView on the ad. It then finds the NativeAdLayout under host.unifiedAnchorView, but by host.nativeAdLayoutId. It inflates native_layout with a LayoutInflater built from host.context, and creates the AdOptionsView with host.context. The anchor view comes from the unified load, while the id and the context come from other fields. Those other fields are probably set by a different call, or no longer match how AdController stores per-load state. So the lookup can miss, or the context can be null or belong to a stale activity.

I'll read host.unifiedContainerId and host.unifiedActivity instead, so every value comes from the same unified load. GoogleNativeListener does the same thing with nativeAnchorView and nativeActivity. The unregisterView call and the removeAllViews on adChoicesContainer still handle repeated loads. I still need to check that AdController declares these fields and assigns them before the ad request goes out. I also need to check whether nativeAdLayoutId and context are still used anywhere. A test should confirm that native_layout ends up inside the container found by unifiedContainerId, and that ad_choices_container holds exactly one AdOptionsView after two loads.